Every play room form asks the window factory for its position with `loadText(name)` and builds its board view with `createShape(...)`. Both names are misleading. The lookup is for an image resource, and the call produces a drawable canvas, not a shape. The call sites should use names that say what they actually get.

Today the sudoku form's getPoint returns windowFactory.loadText("sudoku"). The board view comes from windowFactory.createShape with FitMode.CROP, the board model's renderer and its width and height. The same two calls appear in the chess, checkers, memory, connect4, oxo, othello, boxes, pool, bocce and battleships forms. The factory API is being renamed to loadImage and createCanvas, and every caller has to follow. The arguments stay identical: the same resource key, fit mode, renderer and dimensions. So this is a pure rename at the call sites, with no change in behaviour.

I prefer a straight rename to keeping deprecated aliases. With aliases, half the forms would keep using the misleading names. I still need to check the window factory itself and any other implementers or callers outside these forms so nothing fails to compile. A test should confirm that each form still resolves its resource key and produces an ImageFit of the model's dimensions.